The train results screen misbehaves in several ways. If the train search fails, the spinner just disappears and the screen is left blank, with no hint that nothing was found. While scrolling, class buttons in one row sometimes keep the highlighted look from another row. A card that is collapsed still counts as the selected one. A failed seat-availability request gives the user no feedback. A fare from an earlier class can stay on screen when the class now chosen has no fare. The screen should always show state that matches what the user did.

In the train search callback, any exception lands in the catch block. That includes the null body Retrofit returns for a non-2xx response. The block dismisses the progress dialog and prints to stdout, so the user sees an empty screen. A no_data view already exists for the empty case, and the fix is to make it visible in that catch as well. The seat-availability callback has the same silent catch. There the list stays on screen, so a Toast saying "Unable to load seat availability" fits better than swapping the whole view.

The leaking button styles come from recycling. When a row is bound, all seven class buttons are set to GONE and only the codes found in the comma-separated class list are shown again. Visibility is reset, but background and text colour are not. When a button is tapped it probably gets a selected drawable and colour. A recycled holder then carries that look into an unrelated train. I'll reset every button to the profile_box drawable and colorBlack text at the top of binding, next to the visibility resets. The other choice is to undo the style at every place that sets it, which is scattered and easy to miss. Resetting up front makes each bind start clean. I'm using the older getResources().getDrawable and getColor calls to match the file's style, even though they are deprecated.

The expand/collapse handler sets selectedPosition = position and calls notifyDataSetChanged when a card opens. When a card closes, it hides coachScroll, fareView and availableList but leaves selectedPosition pointing at that row. On the next rebind, the binding code probably treats that row as expanded again. Setting selectedPosition to -1 in the collapse branch fixes this. I won't call notifyDataSetChanged there, because the views are already hidden directly.

For the fare, the loop checks every fare entry and shows fareView when the code matches coachCode. If several entries match, the last one wins. If none match, fareView is never touched, so a fare from an earlier class stays visible. Hiding fareView before the loop makes "no match" mean hidden. I'll update the nearby comments so they describe the new behaviour instead of the old silent paths.

For tests, a non-2xx train search should leave no_data visible with the dialog dismissed. A failed availability call should show the toast. Choosing a class with no matching fare after one that had a fare should leave fareView GONE. Scrolling after selecting a class button should show only default-styled buttons on recycled rows. Collapsing a card and then scrolling it off screen and back should keep it collapsed.